The dues query screen lists the branch members, but choosing "myself" or a member shows nothing. The name, amount and last paid month stay blank. The member list also includes me, even though I have my own option. Choosing myself or a member should show that person's name, their latest dues amount and the month it was paid. The list should hold only the other members of my branch.

Right now `PartyCostQueryActivity` only reacts visually. Tapping the self tab changes backgrounds and hides the grid, and tapping a grid item just sets the `isCheck` flags and refreshes the adapter. Nothing asks the server for a payment record, so `payQueryName`, `payQueryMoney` and `payQueryLastDate` never get filled. I'll add one request, keyed by a member id, and call it from both paths: the grid click with `partyMemberList.get(position).getId()`, and the self tab with the id from `SPUtils.getString(this, "userId", "")`. That prefs entry has to exist. `LoginActivity` stores the id under `InfoFinlist.USER_ID`, so at login I also write it under `FinalList.USERID`, which is probably the "userId" key. Leaving myself out of the member list probably depends on that same stored id. The filtering is in code I still need to check.

On the response, level "A" fills the name from `mangerPartyMember` and takes the first entry of `finalRecords` as the latest. The amount is formatted to two decimals. If there are no records, the amount and month are cleared, and if there is no member, the name is cleared. Level "E" shows `msgContent`, and level "D" logs out. A network failure dismisses the dialog and shows a toast. The test should pin down that 王强 is absent from the list, that choosing self shows 30.00 and 2026-10, and that choosing 张明 shows 20.00. Each check waits on the name, because the request is asynchronous.